The pet sprite's colours are written as signed decimal integers such as -15520704, which makes the palette impossible to read or adjust by eye. I want every colour in this class written in a form that shows its opaque alpha and red, green and blue channels directly, so the palette can be checked and tweaked easily. The sprite must look exactly the same afterwards, with every pixel colour unchanged.

StudioPet draws the pet as rectangles through p.r(x1, y1, x2, y2, colour). Its palette, from OUTLINE, CYAN and PURPLE through FACE, GOLD and GOLD_SHADE, is stored as private static final ints, and a few colours are passed inline: the highlight at row 8 and the pink cheeks drawn when active is true. All of these are signed decimals. A packed ARGB int with full alpha has its top bit set, so it prints as a large negative number that says nothing about the colour. Decimal values with comments would still hide the channels, and a helper that builds a colour from its channels adds a call and an API for no gain. Hex literals in the 0xAARRGGBB form are the clearest choice. Java allows a hex literal such as 0xFF132C40 to fill all 32 bits of an int with no cast, and it compiles to the same constant, so nothing changes at runtime.

The only risk is a wrong conversion, so I check each value against its decimal. For example, -2963969 plus 2^32 is 4292003327, which is 0xFFD2C5FF. Every value must keep the 0xFF alpha byte, because dropping it would make pixels transparent. Other drawing classes probably use the same decimal style and are worth a look. A test should assert that each constant equals its old decimal value, or that a rendered frame is pixel-identical before and after.